The player callback handler still types the field's recompose scope as the old app.format scope wrapper. That package's compose types are being retired in favour of the runtime's own types. The handler must keep building and keep invalidating the attached scope after the value listener runs.

Today the handler resets the state and notifies fieldState.valueListener with loginState. It then reads fieldState.recomposeScope into a ScopeUpdate local. If that scope's ComposeNode is non-null, it calls invalidate(scopeUpdate, null). Elsewhere, endRestartGroup now returns the runtime's restart-scope type (its name, u1_2 in package j2, is unclear), so ScopeUpdate is no longer what callers hold. Keeping a bridging wrapper just for this handler would keep the old package alive for one call site. Instead, I retype the local to the runtime type and drop the ScopeUpdate import.

The logic stays as it is. The listener still fires first, and invalidation still happens only when scope is non-null. Two things still need a look. The declaration of recomposeScope on the field state probably changes along with this. ComposeNode stays in app.format, so I need to check that its invalidate overload accepts the new scope type. A test should pin down that the listener is called before invalidation, and that nothing is invalidated when no node is attached.